The mod's main class spells out the full package path, net.minecraft.core.registries.Registries, every time it creates a recipe-serializer or block-entity register. That makes the declarations noisy and harder to scan. Use the short Registries name so they read like the rest of the file.

Today the RECIPE_SERIALIZERS and BLOCK_ENTITIES registers are both built by calling DeferredRegister.create with a fully qualified net.minecraft.core.registries.Registries constant. Behaviour is fine. It is only verbose. To write the bare Registries.RECIPE_SERIALIZER and Registries.BLOCK_ENTITY_TYPE, the file has to import net.minecraft.core.registries.Registries. I need to confirm that import exists or add it, and check that no other Registries class is already imported there, since a clash would fail to compile or bind to the wrong class. The same cleanup is going into the client event code, where Component.literal replaces the qualified name. I'm keeping the rest of that line as it is.

I'm deliberately leaving the qualified generic types in the field declarations, RecipeSerializer<?> and BlockEntityType<?>, for now. That keeps this change narrow. Nothing at runtime should change. The check is that the project compiles and both registers still register under MODID.